In the extracurricular grades list, a row sometimes appears already expanded, with its arrow already rotated, after scrolling, because it inherits the state of whatever row used that view earlier. Also, long-pressing a row opens the detail screen but also toggles the row. Each row should start collapsed, and a long press should only open the detail.

Right now onBindViewHolder in AdapterNilaiEkstra_ekstra sets up the nested rv_child list and its adapter. It never resets rv_child's visibility or the rotation of img_col_exp. The click listener on lyt_item decides whether to expand or collapse by reading rv_child's current visibility. So a recycled holder carries the expanded look of its previous row. I am choosing to reset both values to the collapsed state on every bind, meaning visibility GONE and rotation 0. The other option is keeping a per-position expanded map. That would add state, while the adapter is deliberately built to read state from visibility only. The trade-off is that a row the user expands collapses again once it scrolls out of view and comes back.

The long-click listener starts ActivityNilaiEkstraDetail and then returns false. That leaves the event unconsumed, so the click probably fires too and toggles the row. Returning true fixes that. The sibling adapters probably need the same collapse reset, and AdapterNilaiMapel_mapel needs the same return-true fix. A test should confirm two things: after scrolling, a rebound row is always collapsed with rotation 0, and a long press does not change rv_child's visibility.